When an audio item is removed from the list through the adapter's public delete method, the "currently playing" row is not updated. Rows below the removed one shift up, so the playing indicator ends up on the wrong item or on a row that no longer exists. Every way of deleting an audio item should keep it pointing at the right row.

Today `AudiosAdapter.delete(int)` only removes the entry from `fileList` and calls `notifyItemRemoved`. The delete-confirmation callback in `AudioViewHolder` does the same removal inline, and it also shifts `currentPlaying`: it decrements the index when the removed position is above it, and sets it to -1 when the playing row itself goes. So the two paths disagree. Any caller that uses `delete` leaves `currentPlaying` stale. The fix is to move that adjustment into `delete` and have the view holder call `delete` with its binding adapter position. I prefer this to copying the adjustment into each caller, because there is then one removal routine that cannot drift again. Reading the position once also drops the three separate `getBindingAdapterPosition` calls. `MediaAdapter.deleteAudio` gets the same collapse into `MediaAdapter.delete`, but I still need to check that its `delete` adjusts `currentPlaying` as well.

On edge cases, deleting below the playing row leaves the index unchanged. When nothing is playing, `currentPlaying` is -1, and a valid position is never less than it, so the index stays -1. Tests should cover deleting before, at, and after the playing row, and deleting while nothing plays. They should check `currentPlaying` after each.